The month grid has no weekday labels over its columns, and it ignores the "week numbers" setting, so users cannot tell which column is Monday or which week they are in. Tapping a day in the month also gives no haptic feedback, even while touch haptics are enabled. Month cells should line up under the new header row.

At present, MonthViewWrapper lays out its clickable cell children by splitting the full height into six rows starting at y = 0, with each row a sixth of bottom - top. MonthView is being changed to draw a row of weekday letters across the top and to offset its grid by headerHeight(). If I left the wrapper alone, the touch targets would sit above the drawn days and tapping the lower part of one day would invoke the day below it. So onLayout asks monthView.headerHeight() for the offset, takes it off the height before dividing by six, and adds it to each row's y. Asking the view for that number, rather than working it out again here, keeps the drawing and the hit areas in step if the dimension ever changes.

MonthView now carries a public showWeekNumbers field that is meant to be fed from the week_numbers preference. I set it in updateDays just before monthView.updateDays(days, isMonthDayView), so every refresh picks up a changed setting. The preference is read through SyncHelper.from(getContext()).prefs and defaults to false. In the cell click listener I call PagedFragment.tapFeedback(v) before invoking dayClickCallback, and only inside the existing null and index guard. A test should check that a tap in the top row of days maps to the first row's day and not to the header, and that a tap gives no haptic feedback while touch_haptics is off.